Several test classes each carry their own copy of the same pull-to-refresh gesture: a touch down, a drag far down the view, a release, then letting pending work settle. The copies drift apart; one uses different coordinates and timestamps, and another loops the gesture inline. When the gesture needs adjusting, every copy has to be found and changed. The tests should simulate a user's pull-to-refresh one consistent way, shared alongside the other user-gesture helpers, so that each test says what it does and not how touch events are built.

Right now the shopping-cart test has a private `pull()` that sends ACTION_DOWN at y=10, ACTION_MOVE to y=300 and ACTION_UP at y=300 to `lv()`, then calls `Shop.settle()`. Address, brand-list, history, goods and classify tests each repeat the same sequence. The classify one drags to 400, and the user-center one drags from 0 to 200 with fixed timestamps starting at 0 instead of `SystemClock.uptimeMillis()`. `Tap` already holds the shared gestures like `tap`, so the pull belongs there as a static method taking any `View`, since the callers pass a `LikeNeteasePull2RefreshListView`, a `PullToRefreshLayout` or a plain `ListView`.

I settle on one form: down at 10, move to 300, up at 300, timed from uptime, then settle. That changes the drag distance for the classify test (400 to 300) and the start and end points for the user-center test. I think 300 still goes past the refresh distance in both widgets, but I need to check that each of those tests still sees its refresh state. The goods test ran the gesture twice and settled once. Now it settles after each pull. That should be harmless, but the first pull's comment should stay so it's clear why there are two.

In this file, `pull()` and the `SystemClock` and `MotionEvent` imports go away, and both call sites use `Tap.pull(lv())`. The existing assertions already cover the behavior: the edit mode resets after a refresh, and an emptied cart shows no rows and no "正在刷新..." spinner. They should pass unchanged, which is the check that the shared helper behaves the same way.